When a calibration session loaded from disk is saved again under its own id, its signature pictures get wiped: the copied file, such as sig_2x2.png, ends up empty. Loading and re-saving a session should leave its signature images intact, so that later reports still carry the signature.

A loaded session fills CalibrationReportDraftStore with signature paths that already point inside the session's own folder. For example, signature().png2x2 is json's parent folder plus sig_2x2.png. Saving under the same id sends each path through copyIfExists, which builds dst inside the folder and calls copyFile(src, dst). When src and dst are the same file, opening the destination for writing truncates it before anything is read, so the picture becomes empty. I'll compare canonical files first and return dst's absolute path without copying when they match. Canonical comparison rather than string equality means relative paths or symlinked folders still count as the same file. The existing fallbacks stay: a blank path becomes empty, a missing source or a copy that throws returns the path unchanged.

For the test, I'll extend the load-session case in CalibrationReportTest. After the load assertions, it clicks btnSaveCalibration and then the dialog's neutral button, which is probably "save under the current id". It waits until the toast count rises, then checks that sig_2x2.png in the session folder is still larger than 1000 bytes. An empty or nearly empty file would fail that check. The rest of the test, saving a new "second" session, stays as it is.